The push settings fetch is still built on the old request base: it sends an empty JSON body and uses the old owner and user APIs. Move it to the project's GET request contract so it sends no body, reports its current user, and builds a valid URL when no user is set.

Today PushGetRequest implements RequestBase. It builds its URL once from USERS_USERID_PUSH.publicUrl() with the user id encoded, exposes a body that is an empty JsonObject wrapped as a JsonBody, and reports the owner through getOwner(). A fetch of push settings is a read, so carrying a body makes no sense, and the surrounding code is moving to new packages: the endpoint enum, the User type, the request interfaces and the encode helper. I switch the class to GetRequest. It gets an empty params map, a currentUser property in place of getOwner(), and the new imports, with User2 aliased as User so the constructor signature stays the same.

There is one edge case. The user is nullable, so user?.userId could be null before encoding. I fall back to orEmpty() so encode always gets a string, though whether the old encode took a nullable receiver still needs a look. I also update the class comment to say the request sends no body. Other callers of getOwner() or body on this class, if any, probably need updating. A test should check the URL when the user is present and when it is null, that params is empty, and that currentUser returns the given user.